The guided journal explore item types its view model factory with a project-local ViewModelFactory class. The other composables are moving to the standard androidx lifecycle factory type. This one should do the same, so view model lookup uses one consistent type everywhere and the local alias can go.

In ExploreGuidedJournalItemComposableKt, the view model block first makes sure a ViewModelStoreOwner exists. It then gets a factory from kotlin.collections.a.x(owner, composerImpl) and stores it in a local typed as unnamed.ViewModelFactory. After that it picks the owner's default extras, or EmptyExtras.INSTANCE, with no creation callback. The sibling composables for the exercise link board, the mood check-in details, meditation details and info artwork are being retyped to androidx.lifecycle.ViewModelProvider.Factory. If this file keeps the old type, it is the odd one out and still ties the code to the local class.

The fix is small. I swap the import and declare the local as ViewModelProvider.Factory. Nothing else changes: the extras choice, the missing callback and the resolve call stay as they are. I still need to check that x's return type matches the new type, so the assignment compiles without a cast. The mood check-in and meditation details screens also switch to HasDefaultViewModelProviderFactory, but this file uses DefaultExtrasOwner and ExtrasBundle, and I leave those alone here. The thing to verify is that the screen still builds and resolves its view model for owners both with and without default extras.